The generated factory for FaceBookMessagePresenter still declares its image-loader and app-manager providers using the arms library's ImageLoader and AppManager types. The library this module builds against probably no longer exposes those types under those names and packages, so the factory no longer lines up with the library and the build likely breaks. The factory should refer to whatever types the library now supplies for the image loader and app manager, so presenter injection compiles and works as before.

Right now FaceBookMessagePresenter_Factory imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It uses them as the type parameters of mImageLoaderProvider and mAppManagerProvider, in the constructor, and in the static create method. The library types these providers should carry now appear to be c_2 in com.jess.arms.b.e and g_2 in com.jess.arms.c. The names are unclear, but mImageLoaderProvider and mAppManagerProvider keep their field names, which tells me which type plays which role.

The fix is narrow. I swap the two imports and change the generic argument in each place the old types appear: the two field declarations, the constructor parameters, and the create parameters. I leave the parameter order and the provider names alone. The model, view, RxErrorHandler and Application providers stay as they are. The call inside create that passes everything to the constructor does not change. I could hand-write an adapter that wraps the new types behind the old names, but that adds a layer to generated code with no benefit. The other presenter factories, such as FbMessageListRecordPresenter_Factory, FacebookAdsAudienceReportPresenter_Factory, FacebookAdsAudienceStateDetailsActivityPresenter_Factory and CardPresenter_Factory, get the same substitution. Keeping them all consistent matters, because a single factory left on the old names would still fail.

The get method, and the presenter's own injected fields, still need a look. They must accept c_2 and g_2 where they previously took ImageLoader and AppManager. A test should check that a FaceBookMessagePresenter built through create receives the image loader and the app manager from the right providers, in the right slots.